HexinKeyboard carries several redundant alias methods that just forward to other methods: dismiss to hide, setDelay and showDelayed to schedule, release to onRemove. Callers use them inconsistently. The keyboard's API should offer one method per action, with all callers updated, so it is clearer to read and maintain.

In HexinKeyboard, dismiss only calls hide. setDelay and showDelayed only call schedule, and release only calls onRemove. Each action therefore has two or three names. Callers are split across them: RZRQBuyOrSellPage uses dismiss in the submit-button click handler, in selectStock and in hideSoftKeyboard. Other views use dismiss, setDelay, showDelayed or release. I'll keep the methods that hold the real behaviour (hide, schedule, onRemove) and delete the wrappers. Keeping the wrappers as deprecated would leave the same inconsistency in place.

Because the wrappers only forward, behaviour doesn't change. In RZRQBuyOrSellPage the three dismiss calls become hide, and the null checks stay as they are. The same swap is needed in SimpleWeituoLogin, both FlashTrade views and OneKeyApplyItemView. I still need to search the project for any other callers of the deleted names. A clean build is the main check. A test could confirm that hideSoftKeyboard hides the keyboard and still returns false.